The interactive console session for driving the app under Robolectric has two gaps. First, the location command only accepts a latitude and longitude fix, so there is no way to turn the device's location services on or off. That leaves screens that react to location being disabled impossible to exercise. Second, the view dump leaves out the state of determinate progress bars, so flows such as onboarding, whose top progress bar fills page by page, cannot be followed from the console. I want "location on" and "location off" to work, and the dump to show each determinate bar's progress and maximum.

Today `command` computes `need` with a special case for "location" that requires three words, so "location on" is rejected with the usage text before it reaches the switch. The "location" branch always builds an `android.location.Location` from `w[1]` and `w[2]` as doubles. So the only way to touch location state is to feed a GPS fix. The device's location-enabled flag, which the `LocationSettings` shadow probably reads when answering the settings check, cannot be changed from the console.

I'll move "location" into the two-word group. Inside the branch, when exactly two words arrive, only "on" or "off" is valid; anything else throws the usage error, the same way other malformed commands do. For those two words I call `setLocationEnabled` on the shadow of the app's `LocationManager` and break. With three or more words the existing fix path runs unchanged. I'm keeping this as a mode of the existing command rather than adding a separate one. The usage string then documents it as "location LAT LNG|on|off", which keeps the command list short and groups everything about location together. An edge case to watch is "location 12.3". It has two words, so it now fails the on/off check and gets the usage message, instead of the old failure from the word-count check. That is the same outcome.

For the dump, the view description appends extras for compound buttons, web views and adapters. `ProgressBar` gets nothing, so a determinate bar is invisible unless something else forces it to show. I'll append "progress=P/M" from `getProgress` and `getMax`, but only when the bar is not indeterminate, because a spinner's progress value means nothing. I'll also set `show = true` so the bar is listed even without an id or text, since its value is the whole point. I need to check that setting `show` there does not conflict with how the flag is used later in that method.

The onboarding test shows the behaviour I expect to observe. The top progress bar is a `ProgressBar` inside the `topProgressBar` container, and it moves 0 to 10 to 20 on "next" and back to 10 on back, after the main looper idles for animations. The dump should report those same values.

Tests should pin down several things. "location off" then "location on" should flip `LocationManager.isLocationEnabled`. An invalid word such as "location maybe" should give the usage error. "location LAT LNG" should still deliver a fix. For the dump, a determinate bar should appear with its progress and max, and an indeterminate one should not get the suffix.